The float-window code passes bare numbers around as message codes and API levels, such as 1 and 2 in MainActivity's handler, 3 and 7 in Float2View, and 26 for the overlay type. A reader cannot tell what each value means. The numbers should be replaced with named values so the intent is readable and the codes cannot drift apart.

MainActivity's handler copies message.what into a local, then switches on case 1 to call openFloatWindow() and case 2 to call closeFloatWindow(). Nothing in this file says who sends those numbers. They probably come from FloatWndMgr, so I am giving it OPEN_FLOAT_WINDOW and CLOSE_FLOAT_WINDOW and switching on message.what directly. The new constants must keep the values 1 and 2, or any sender still posting raw integers will stop matching. I'll check every sender. The same cleanup gives Float2View FloatService.NOTIFY_MSG_* names in place of 3 and 7. It also replaces the literal 26 with Build.VERSION_CODES.O in both views.

In enableFloatWndPrivilege the check is written as android.os.Build.VERSION.SDK_INT, while the comparison already uses the short Build.VERSION_CODES.M. Build is evidently imported, so the fully qualified prefix is redundant and I'm shortening it. Behavior should stay the same. A quick test that posting each code opens or closes the window is enough.